The view-binding classes for the mine screen, withdraw screen, sign-in dialog, ingot screen and others look up their views through a helper imported from an unclearly named `unnamed` package. It is not part of the Butter Knife setup these classes already rely on through `Unbinder`. The bindings should use the same lookup utility Butter Knife itself provides. A binding with a missing or mistyped view should then fail in the normal Butter Knife way, naming the field, rather than depending on a stray helper. Every field's id, type and description should stay exactly as it is.

MineFragment_ViewBinding implements Butter Knife's Unbinder. Its constructor fills about thirty fields on MineFragment, from recyclerTask through laBox, each with a call to ViewFinder.findRequiredViewAsType(source, id, "field 'name'", Type.class). The class comment already says every lookup is required. ViewFinder is imported from a package called `unnamed`, and why it lives there is unclear. It sits outside Butter Knife even though the class implements Butter Knife's interface. Because the project already depends on Butter Knife, keeping a parallel helper for the same job makes little sense.

Butter Knife ships butterknife.internal.Utils, whose findRequiredViewAsType takes the same four arguments in the same order: source view, id, description string, expected class. So in this file the fix is mostly mechanical. I swap the import and the qualifier on each call and leave every id, description and class literal alone. That keeps each field bound to the same R.id constant with the same expected type. I am not changing which views are looked up, only who performs the lookup. As far as I know, Utils reports a missing id or wrong type by throwing with the description string in the message. That is why the "field '…'" descriptions need to stay intact.

I could instead keep ViewFinder and move it into a properly named package. That would still leave two lookup helpers in the codebase that do overlapping work, and other binding classes would keep drifting between them. Pointing everything at the library's own utility removes ViewFinder from these bindings entirely, so nothing project-specific needs maintaining here.

The other binding classes need the same treatment, and some are not purely mechanical. WithDrawActivity_ViewBinding and IngotActivity_ViewBinding currently call ViewFinder.findViewAsType, not the required variant. I will move them to Utils.findRequiredViewAsType. That tightens behaviour: a missing view would probably fail at bind time instead of leaving a null field. The WithDrawActivity comment says initView and initListener use these fields without null checks, so failing early with the field name is better than a later null dereference. DialogSign_ViewBinding already uses the required variant and only needs the import and qualifier switched. IngotActivity uses raw numeric ids, not R.id constants. I will leave those numbers as they are, since the onClick comment ties them to specific fields. Other binding classes I have not listed still need a look for remaining ViewFinder imports. Once none remain, I need to decide whether ViewFinder itself can be deleted.

Edge cases: a layout variant that legitimately omits one of these ids would now crash where the optional lookup used to tolerate it. That matters mainly for the two activities moving from findViewAsType. I should check their layouts contain every bound id. For MineFragment and DialogSign, nothing changes semantically if ViewFinder's required lookup behaved like Utils', which seems likely from the matching signature. The unbind() methods are untouched.

A test should inflate each affected layout, construct the binding, and assert that every field is non-null and of the declared type. For MineFragment that includes types like RoundedImageView, GifImageView and LottieAnimationView. A second test should bind against a view missing one id and check that the failure message carries the "field '…'" description. That pins down both the successful binding and the required-view failure path.